When sending mail from the mailer dialog fails partway with an exception, the progress indicator stays open and the dialog remains blocked. The indicator should close on every outcome, success or failure, so the user is never stuck.

Right now `sendMailAction` creates a temp folder, does the send work, prints the elapsed time and only then schedules `progressIndicatorDialog::close` via `Platform.runLater`. The close sits at the end of straight-line code, so any exception thrown earlier skips it. The indicator never closes and the dialog stays blocked, which matches the comment already next to that call.

I'll wrap the whole body, from the temp folder setup through the timing print, in a try and move the `Platform.runLater` close into a finally. Catching exceptions here and closing in each catch would repeat the call and could still miss unchecked ones, so finally is the simpler option. The exception still propagates as before, so I'm not changing error reporting. The close still goes through `runLater` because this method probably runs off the FX thread. A test should force a failure during sending and check that the indicator closes, and also check that it closes after a successful send.